Several files import types under local aliases that differ from the real class names. Here, ChildModeQueueEvent is imported as ProfileEventSource and SyncTask as SyncRequest. Elsewhere, SerializedName is imported as ApiFieldName and AccountBridgeHolder as SessionBridgeHolder. The aliases hide what is actually used, make searching for usages harder and confuse readers. References should use the real type names, with no change in behaviour.

In RelatedProfileInteractor, ChildModeQueueEvent is imported as ProfileEventSource and SyncTask as SyncRequest. The first alias shows up in two places: the type of RelatedProfileChange.event (ProfileEventSource.ChildModeEvent) and the constructor call ProfileEventSource(userId.value) passed to subscribe. The second types the activeRequests ConcurrentHashMap. Neither alias name says anything the real name doesn't. ProfileEventSource is actually misleading, because it hides that this is a child-mode queue event. A grep for ChildModeQueueEvent or SyncTask also misses these uses. The same pattern runs through other files: the DTOs alias SerializedName, stickers code aliases SyncTask as SyncEntry, and AccountBridgeHolder is aliased as SessionBridgeHolder.

The fix is to drop every alias and refer to the original names. Typealiases would keep the indirection, so they are not an option. I first have to confirm that no other import in each file already binds ChildModeQueueEvent or SyncTask, because that would clash. The rename is purely at the source level. Kotlin import aliases don't exist in compiled code, so compiled output and gson field names stay the same. No new test is needed. Compiling, plus the existing tests around RelatedProfileInteractor, stickers and DTO parsing, should still pass.